When a poll has more than one media question (video, image or PDF), the uploaded files for a single submission can get the same name. Each name is built only from the respondent's first and last name and the current Unix time. Answers submitted in the same second then overwrite each other in the bucket, and responses are lost. Each uploaded file needs a name that is unique per question within a submission. Separately, marking the document as completed can crash the screen when the shared document list isn't loaded or the stored position is invalid. The database update should still happen, and the app should not crash.

In the response-building loop, each media question type builds `fpath` from `fullName`, an underscore, `GarvezoUtil.getUnixTime()` and an extension. That name becomes the object key through `responsePath`. The loop runs over `qList` for every question in one pass, so several media questions are processed within the same second. When they share an extension they get identical keys. Every branch already has `pqid` in scope, because it looks up `mediaPath` from `questionAnswers`. Appending `_` plus `pqid` before the extension is the most direct way to tell the files apart.

I'm choosing `pqid` over a counter or a finer timestamp. A counter would depend on loop order. A millisecond timestamp could still collide and wouldn't tie the file to its question. The question id is stable and useful for anyone reading the bucket. The change has to go into all three branches, Video(MP4), Image(JPG) and Document(PDF), and the comment describing the name format needs updating to match. Anything downstream that parses these file names would need checking against the new trailing segment. I haven't confirmed whether such code exists.

`updateDocumentCompletedStatus` writes the completed flag to the database. It then reaches into the static `ModuleDocumentShowcaseActivity.modulesDocList` at `PollStartOverviewActivity.position` with no guard. If that list is null, for example after process recreation, or the position is out of range, the method throws after the database write has already succeeded. I'll wrap only the in-memory update and catch `NullPointerException` and `IndexOutOfBoundsException`, leaving the database update untouched. The list then just misses the flag until it is reloaded, presumably from the database. Checking for null and bounds explicitly would also work. The catch is compact and covers both failures, but the comment should say the in-memory flag can stay unset.

Tests should pin down two things. First, two media answers of the same type in one submission produce distinct `fpath` values that end in their own `pqid`. Second, calling the completion update with a null list or an out-of-range position still updates the database and doesn't throw.